The inventory click handler for the admin menus uses confusing local names. The loop that builds skulls from Bukkit.getBannedPlayers() calls each entry "online". The kick, ban and teleport branches all call the looked-up target player "l", which is easily misread as the digit 1. Anyone reading or changing these handlers has to decode what each variable holds. I want the names to say what the values are: banned players and the player being acted on. Behaviour, messages and commands must stay exactly as they are. This is a readability cleanup only.

Today the listener handles clicks in several custom inventories. In the branch for the redstone block item, it loops over Bukkit.getBannedPlayers() and builds a player skull for each entry, with the name shown in gold. The loop variable is named "online", although the comment just above says these come from the ban list, so offline players are included. The "§6Players" branch, the "§6Online Players" branch and the kick branch before them all strip the color from the clicked item's display name. Each looks the player up with Bukkit.getPlayer, stores the result in a variable named "l", null-checks it, and then kicks, bans through the console, or teleports the clicker.

Nothing is functionally broken. The problem is naming. "online" contradicts both what the collection holds and the comment beside it. "l" says nothing about its role and looks like "1" in many fonts. The same single letter appears in three separate blocks with slightly different meanings, which makes the handlers harder to scan and easier to get wrong when editing.

I am renaming the ban-list loop variable to "banned" and each "l" to "target". "target" fits all three cases, since in each one the looked-up player is the object of the action. Using one name for the same idea across the kick, ban and teleport blocks makes them read in parallel. I am not pulling the lookup into a shared helper. That would be a structural change beyond a naming cleanup, and the branches differ in what they do after the null check. Each "l" is a local declared inside its own if block, so reusing "target" in every block does not clash.

The rename has to reach every use: the null checks, the kickPlayer call, the ban command string passed to dispatchCommand, the teleport call, and each getName() in the feedback messages. Missing one would either fail to compile or, if a stray "l" were still in scope, point at the wrong thing. The strings stay byte-for-byte the same. That includes the teleport message, which has no space before the name; fixing that is outside this change. The related inventory-building code that sets up these menus gets a similar naming pass, with the same aim of clearer names and unchanged item slots.

There is no behaviour to pin down beyond what already exists. A check should confirm that the file compiles and that kicking, banning and teleporting from the menus still act on the clicked player. It should also confirm the chat messages read exactly as before, and that the banned-player skulls still show the right names.